When the button's layout_width or layout_height is given in "dp" in XML, the value is read as raw pixels and not scaled by screen density. On high-density screens the button comes out too small. Dp sizes should be converted to pixels using the display density, as Android does elsewhere.

Right now the constructor reads the raw android:layout_height and layout_width strings from the AttributeSet and passes each to getDimensionInt. That helper parses a "px" suffix as plain pixels. For "dp" it strips the suffix and also returns the bare integer, so "48dp" and "48px" both give 48. "match_parent", "wrap_content" or a missing attribute give -1. The dp case skips the density conversion, so the sizes are wrong on every screen whose density isn't 1.

The smallest fix is in the dp branch: multiply the parsed integer by getResources().getDisplayMetrics().density and round to the nearest int. I'm not replacing the string parsing with resolved layout params, which would be a bigger change. The px branch and the -1 sentinel stay as they are. I also need to update the constructor comment, which currently says dp gets no density scaling. A test should check that "48dp" gives 48 at density 1 and about 96 at density 2, that "48px" stays 48, and that match_parent still gives -1.